In MerchantManager the two injected presenter fields are named against their types: the MerchantUserInfoPresenter goes into a field called presenter, and the MerchantManagerPresenter goes into mPresenter. Even the injector's own comment has to warn that its method names do not follow the field names. That makes it easy to call the wrong presenter. I want each field named after the presenter it holds, with injection still putting the right presenter in each field.

Today MerchantManager_MembersInjector has two static setters. injectUserInfoPresenter writes instance.presenter, and injectManagerPresenter writes instance.mPresenter, and each @InjectedFieldSignature names those fields. The method names already describe the right thing. The field names are the odd part, so I rename the fields to userInfoPresenter and managerPresenter. The other option the code suggests is renaming the methods to match the old fields. That would spread the vague names into every caller, so I reject it. Keeping the method names also means callers of the two static methods probably need no change, though I still want to check where they are called. The signature strings must use the new field names exactly. The fields must stay non-private and in this package, because the injector assigns them directly. The header comment gets rewritten so it no longer describes a mismatch.

The class also declares MembersInjector<MerchantManager> but provides only static setters and no injectMembers. So I drop that interface and its import, as the sibling injectors in this group do. Inside MerchantManager, every read of presenter and mPresenter has to move to the new names. A missed one would either fail to compile or, if another member is still called presenter, quietly use the wrong object. A test should inject both presenters and then check that userInfoPresenter holds the MerchantUserInfoPresenter and managerPresenter holds the MerchantManagerPresenter, not the other way round.